Screens that show top clips can't record analytics for those clips, because no shared tracker exists for them in the dependency graph. Screens and views need one application-wide instance to inject, the same way they already get the module analytics tracker, so clip events are counted consistently.

AppModule already provides app-wide singletons such as ModuleAnalyticsManager, built from the application and Firebase. There is no binding for a top-clip analytics manager, so anything that wants to inject one has nothing to receive. I'll add a @Provides @Singleton method, provideTopClipAnalyticsManager, that builds TopClipAnalyticsManager from the module's application field. A single shared instance makes sense because these trackers usually keep per-session state. I'm using a provider method rather than an @Inject constructor to match how ModuleAnalyticsManager is wired in this module. Unlike that one, it takes no Firebase, so I should confirm the manager's constructor only needs the application.

The generated module adapter also has to change. It needs to register the TopClipAnalyticsManager binding and add an adapter that calls the new method, or the graph won't resolve it. Any class that will inject the manager probably also needs to be listed in the module's injects. A test should check that injecting twice returns the same instance.